Moving a folder out of a Coder-backed project into a project on another file system does not work. Moving a single file already works: its content goes across and the source is removed. A folder should behave the same way, with its whole tree arriving at the destination and the source folder removed from the server. Without that, users cannot relocate directories between projects.

Today `CoderFileStore.move` has two branches. One is a special path when the destination is another `CoderFileStore`. The other handles every other store by opening an input stream on the source, streaming it into the destination, and then deleting the source. That works for files. A directory has no stream of its own, though, so taking this route for a folder cannot carry its children across. I add a branch for `isDirectory()` that calls `super.move`. The base `FileStore` behaviour probably copies the tree and then deletes the source. I prefer that to writing my own recursive walk in the streaming branch, because the base class already handles children, options and the monitor. The Coder-to-Coder optimized path is left alone.

The existing test moves a file into a local project. I extend it so the server store holds a folder with a file inside (`store/acme/resources/dir/in.txt`). After refreshing the project, the test moves `acme/resources/dir` to `/local/dir`. It then checks two things: the folder no longer exists on the server, and `dir/in.txt` in the local project still reads "in".